The Splash activity has local variable names that say the wrong thing. In showInterstitialAd, the value read from the "isShowFulScreenAd" preference is a launch counter that stops at 2, but it is named as if it were a yes/no flag. In the background task, the builder and loop variable that collect the slide image resource ids are named after "examples". Readers have to re-derive what each holds. The names should describe what the values are, with no change in behaviour, so the ad gating and image-id logic are easier to follow and maintain.

In showInterstitialAd the code reads an int from the "isShowFulScreenAd" preference, defaulting to 1, into a local called isShowAd. It loads an interstitial only when the user is not subscribed and the value is greater than 1. Otherwise, if the value is below 2, it increments it and writes it back. The comment already says it is a counter that stops at 2, so a name like isShowAd, which reads as a boolean, is misleading. I rename it adShowCount. I keep the preference key exactly as it is, even with its misspelling. Changing the key would reset the counter that existing installs have already stored, and that would change behaviour.

In the background task, a StringBuilder called examplesBuilder loops over activity.slideImages and adds each id with a trailing comma, and the result is passed to setMasterImgNames. The values are image resource ids, so I rename the builder imageIdsBuilder and the loop variable imageId. The trailing-comma format stays the same, because whatever parses the master image names probably relies on it.

All of these are locals, so nothing outside this file needs to change. The AdManager cleanup is a separate but similar pass. Since behaviour should not change, a test should pin two things. First, a fresh install with the stored value at 1 and no subscription loads no ad and stores 2, while a later launch at 2 loads the ad and leaves the value unchanged. Second, slide ids 7, 8, 9 still give the string "7,8,9,".